The details screen has two problems. When a sync over Wi‑Fi fails, the screen should still show the table it already has, a banner and its cards, instead of losing that content. When a list row view is reused for a different kind of row, it can still show parts of the old row's layout. Each row should show only its own item.

DetailsActivity's list mixes a banner row and card rows, and its adapter probably reuses convertView across these types. It seems to only make the current type's section visible. A view that once showed a banner and is then reused for a card may keep linearTop visible, and the reverse may keep linearMiddle visible. The fix should set each section's visibility on every getView call, hiding whichever section the row does not use. I prefer this to turning off recycling, because the list stays cheap and the rule is clear. The sync path needs a look as well. With Wi‑Fi on and no usable server reply, the stored table should stay as it is rather than be cleared.

For tests, I open the screen on Wi‑Fi with the sync failing and check that rows() still lists the banner and both cards. A second test feeds the banner's view into getView for position 1 and expects linearTop to be GONE. It then feeds that card view back for position 0 and expects linearMiddle to be GONE.